When a listening part's audio stream is slow to become ready, tapping play on the question screen makes the whole screen wait until the source is prepared. The screen should stay responsive while the audio buffers, and playback should start by itself once the stream is ready. The same holds for teacher voice comments and answer recordings, which suffer the same stall.

Today ListenMp3Callback creates the listening player, sets the mp3 URL, and calls the synchronous prepare() on the main thread before attaching MediaPreparedListener. A stream that needs seconds to be ready therefore holds the UI for that long. I plan to attach the prepared listener first and then call prepareAsync(), so that MediaPreparedListener starts playback when the source is ready. Asynchronous preparation reports failures through the error listener instead of an exception, so I also add an OnErrorListener that calls dropPlayer(), the same path an IllegalArgumentException already takes. The progress timer task has to change too. While the stream is still preparing it must not read duration or position, so it should do nothing until the player is actually playing. The other players, for teacher comments, recordings and voice clips, need the same change, and I still need to look at each of their callbacks.

In DoQuestionActivityTest I register the l403.mp3 source with ShadowMediaPlayer as taking 3000 ms to prepare. The test taps listening_play and waits until listeningPlayer is non-null. It then asserts that less than 3000 ms of uptime has passed since the tap, which shows the tap did not block for the prepare time. Finally it idles the main looper for 3 seconds and asserts that the player is playing, which shows playback starts on its own once preparation completes.